There is no test today that checks whether a script waiting on an info box or a screen wipe gets resumed when that screen finishes. We want a regression test that runs a small script through the VM. The script shows a cue and then an effect, and the test confirms that each wait releases the script at the right moment. The test pak has to carry that script, and the pak's documentation has to say how to rebuild it.

Right now the test pak holds two entries, /vmtest/t.x and /vmtest/bad.x. The ScriptVmTest javadoc records how tools/xsc.py packs them with a one-line python3 command. To test screen resumption I need a third script, /vmtest/wait.x: func main, nop, a_toCue "hi" 0, t_mark 1, a_toEffect 1, t_mark 2, end. The new ScreenResumeTest can then register a t_mark handler and watch the marks "1" and "2" show up only after the info box and then the popup menu leave the screen stack. I'm keeping one shared pak rather than adding a second resource file. That means a single rebuild command now has to produce all three entries, or whoever next regenerates the pak will quietly drop wait.x.

So I'm rewriting the javadoc to list the three entries. I'm naming the two sources T and W and noting that each is written one statement per line. I'm also updating the pack command to assemble both and pointing from the wait.x entry to ScreenResumeTest. This class's test code is unchanged; only the documentation moves in step with the binary resource.